The SSID input limit (29 bytes, counting 1 byte for a char below 0x80 and 3 bytes otherwise) counts the entire current text even when the user selects part of it and types or pastes over it. Valid replacements near the limit get rejected or cut short. The limit should count only the text that will remain after the replacement, plus the inserted text.

The InputFilter's filter method receives dest together with dest_start and dest_end, which mark the range being replaced. The loop that sums dest's byte count ignores that range. It adds 1 or 3 for every char of dest, stopping once destLen passes maxLen. Selected text that is about to disappear still counts against the budget. With an SSID already near 29 bytes, replacing one wide char with another looks like an overflow. The same pattern appears in a second filter further down the class, so both loops need the same fix.

The least invasive fix is to skip indices in the half-open range from dest_start up to dest_end inside the existing loop. The early exit on maxLen and the per-char rule stay as they are. Building a spliced string first would also work, but it allocates on every keystroke and changes more code. An empty range gives a plain insertion, which behaves exactly as before. A test should replace a selected 3-byte char in a full 29-byte SSID with another 3-byte char and expect it accepted, and check that a plain insertion past the limit is still rejected.